AppUtils2 still resolves colour resources through a project-local ResourceCompat helper and takes DialogUtils from app.ui2. Other parts of the codebase are moving to the AndroidX ContextCompat colour lookup and to the ui.DialogUtils location. Leaving this class on the old helpers means duplicated colour-lookup paths that may drift apart, and dialog utilities pulled from two places. This class should use the same standard colour lookup and the same dialog-utilities location as the rest of the app. What resolveColorOrDefault and the view-based colour helper return must not change.

AppUtils2 resolves theme colours in two places. resolveColorOrDefault gets a TypedValue from d_2.K(attrResId, ctx). If the resourceId is non-zero, it looks up the colour through ResourceCompat.getColor. Otherwise it uses the raw data, and it falls back to defaultColor when the attribute does not resolve. The view-based helper does the same with d_2.M, falling back to typedValue.data when resourceId is 0. The only dependency on the compat.ResourceCompat import is these two getColor calls. Other files are switching from their own ResourceCompat helpers to androidx.core.content.ContextCompat and moving from older DialogUtils packages to ui.DialogUtils, so I'm aligning this class with them.

ContextCompat.getColor(Context, int) takes the same arguments, so each call can be swapped directly. The branching on resourceId, the data fallback and the defaultColor fallback all stay exactly as they are. ContextCompat is the standard theme-aware lookup. I'm choosing it over keeping a wrapper because the sibling files have already dropped theirs. I'll remove the compat.ResourceCompat import and add the ContextCompat one. The DialogUtils import moves from app.ui2 to ui. I still need to check that every DialogUtils method this class calls exists with matching signatures on ui.DialogUtils, because return types may differ, as they do elsewhere where AlertDialog.Builder replaces DialogBuilder.

For tests, I'd pin down three cases for resolveColorOrDefault. A referenced colour resource should return that colour. A raw colour attribute should return its data. An unresolvable attribute should return defaultColor. The view helper needs the first two cases.